Background work in the crop screen leaks resources. Each background-removal request creates a single-thread executor that is never shut down, so its worker thread can linger after the task ends. Writing the processed image to the cache can leave the file stream open if the write throws. Both should release their resources reliably, even on failure.

The background-removal handler creates a single-thread executor, submits a SegmentTask with a main-looper Handler, and drops the reference. The variable is typed as a plain Executor, so it cannot be shut down, and the idle worker thread is probably not released promptly. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() still runs the submitted task and only stops new submissions, so the SegmentTask completes normally and posts back through the handler. I prefer a fresh executor shut down per call to a shared field here because the method already builds one per invocation. The related site in MainPage gets the same kind of cleanup, while EditorPage switches to a shared saveExecutor field instead.

The cache writer opens a FileOutputStream to processimg.png, writes the byte array, and closes it by hand, so an IOException from write() skips close(). A try-with-resources closes it on every path, and the exception still propagates as before. A test should check that a failing write still closes the stream, and that background removal still delivers its result after shutdown.